The ad flag-check filter no longer fits the ad SDK's current filter API. It is still typed as a loose Any-to-Any filter, and it reads session values through an accessor that has changed. It should be a strongly typed filter over ad identities that returns a Boolean, so startup can register it with the ad config again and ads are gated correctly.

Right now FlagCheckFunction implements Filter<Any?, Any>. Its apply takes an untyped argument and casts it to AdIdentity. It returns false when the proxy isn't ready. Otherwise it looks up a session value under an unreadable key, parses it as an int defaulting to 0, and passes only when the flag is 0. The startup callback is moving from AdManager's config setFilter to AdConfigHolder.getInstance().addFilter, which probably expects Filter<AdIdentity, Boolean>. Session access is also moving from SessionManager.getSessionValues() to a sessionValues property.

So I'm narrowing the generics to AdIdentity and Boolean and switching to the property. I'm keeping the logic, the logging and the existing cast, even though the cast is now redundant. I'm not adding an adapter around the old untyped signature, because the typed one lets the compiler check registration. A test should pin the three outcomes: uninitialized gives false, a missing or non-numeric value gives true, and a nonzero flag gives false.